The quote library's database layer still reads its application Context from the push module's configuration, so the library cannot stand on its own or be tested without that module. It should take its Context from the library's own configuration, which callers and tests set before first use.

Today `DbManager.getHelper()` lazily builds a single `DbHelper` under double-checked locking. It passes `AppConfig.context` from `com.drateto.push` and the database name "drateto.sse.sqlite.db". So the DB code depends on the push package just to get a Context. The library now gets its own static config class in `com.drateto.sdk` with a public `appContext` field. I'm pointing `DbManager` at that field instead of keeping a bridge back to the push config, so the dependency actually goes away rather than being wrapped. The other users of the old config, such as a class that uses the prefs helper and the chart store, need the same import swap. Other callers probably do too and still need a look.

The helper is still built once, so `appContext` must be set before the first `getHelper()` call. If it is null the helper gets a null Context, and that failure shows up late. I'm only updating the comment about this rather than adding a check. A Robolectric test should set `AppConfig.appContext` in a @Before method. It should then insert an HkCodes row and confirm `HkCodesDao.findByCode` returns it, and that a code that was never stored gives an empty result.